In the rasterizer, the x position of each edge pixel is offset by half a column before rounding, so an exact x of 3.2 lands in column 4 instead of column 3. Edges are shifted right by one pixel. Edge x positions should round to the nearest column.

The edge-walking code in Rasterizer computes the x at the first rendered row from x1 plus xdiff times theta. It then adds 0.5 to that value. The comment says hx is later passed through Math.round, and Math.round already rounds to the nearest integer. With the extra 0.5, the result is effectively a ceiling-like rounding: 3.2 becomes 3.7 and rounds to 4. Every edge pixel is biased half a column to the right. The fix is to drop the 0.5 from the initial hx and fix the comment to match.

hx is probably advanced by xdy each row, so removing the offset at the start shifts every row consistently. I could instead switch to floor and keep the offset, but plain Math.round on the exact value is simpler. hz is untouched. Exact half values such as 3.5 now round up to 4 under Math.round. Other places that might assume the old bias still need a check. A test should pin that an edge at x 3.2 covers column 3 and an edge at 3.7 covers column 4.